The getters on AppComponents have names that do not match what they return. getTrackerSettings returns the cache folder setting, getRatingsClient returns the VPN state, getMetadataProvider returns the share config, getApiClient returns the external player state, getEventLogger returns the UI mode, and so on. The class comment even warns readers that the names mislead and that only the types tell the truth. This makes every caller hard to read and easy to get wrong. Each getter should be named for what it actually returns, and all callers, tests included, should use those names.

AppComponents holds the app-wide stores that PopcornApplication builds once, and its accessors are misnamed. The Javadoc on each getter already says what it returns: "The cache folder setting" sits on getTrackerSettings, "The VPN apps and the chosen one" on getRatingsClient, "The share config" on getMetadataProvider. The return types agree with the Javadoc, not with the names: CacheFolderBinding, VpnPresenter, SharePresenter. The class comment concedes the point, saying the getter names do not say what they return and the types do. So the cause is just names, and the fix is to rename the fields and getters to match their types and docs, then drop that sentence from the class comment.

In this fragment the misleading names show up wherever the cache folder is used. buildDownloadInfo picks a directory from appComponent.getTrackerSettings().get().getCacheDir(). The new-download path builds a random UUID folder under getRoot(). checkFreeSpace reads the root and shows cache_folder_not_selected when it is null. The external-player launch and the torrent-switch path both clear the cache dir. In the VPN alert check, getRatingsClient().get().isConnected() reads like a ratings service connection, but it is really the VPN presenter. onMovieShare and onTvShare pull movieSharePopup and tvSharePopup from getMetadataProvider. I'll switch these calls to getCacheFolder, getVpnState and getShareConfig. Because every new getter returns the same field as the old one, behaviour here stays the same.

I'm renaming and not adding well-named aliases next to the old getters. Keeping both sets would leave the confusing names in place as a trap, and the whole point is that one name, matching the type, is the only name. A full rename is a compile-time change, so any caller I miss fails to build instead of quietly misbehaving. That makes the rename safe to do in a single pass across the codebase.

The full mapping is: apiClient becomes extState, ratingsClient becomes vpnState, eventLogger becomes mode, metadataProvider becomes shareConfig, trackerSettings becomes cacheFolder, streamer becomes clearOnExit, themeConfig becomes subtitleFontColor, scaleConfig becomes subtitleFontSize, and languageFilter becomes appLanguage. apiConfig, deviceProfile, startPage, hardwareAcceleration and vpnCheck already read correctly and stay as they are. The fields are package-private, so PopcornApplication, which probably assigns them, has to change too. So does anything else in that package that touches the fields directly.

Other callers need the same treatment. MainActivity reads the VPN state in handleLaunchExtras, passes the stores into logCnNotificationShowed, and reads the share popups in onReturnFocusShare and onLaunchShare. RemoteConfigTest waits on and sets the mode and sets the share config. Other screens probably use the clear-on-exit, subtitle and language getters, and each of those still needs a look. I must also keep the null check in onLaunchShare on getShareConfig().get() exactly as it is.

For tests, the compiler does most of the work, and the existing Robolectric tests in RemoteConfigTest should pass unchanged apart from the new names. Those tests cover that full mode shows the hidden items, that a launch message opens the messaging dialog, and that the modal share popup flow works. It would be worth pinning down that checkFreeSpace still rejects a null cache root, and that the VPN alert still fires when the VPN is disconnected. Both confirm that the renamed getters still reach the same stores.